The sleep timer code is hard to follow because of misleading names. The sleep timer button's click listener is called PlayClickListener2. The runnable that keeps the countdown ticking is called PlaybackRestoreRunnable, and it stores the timer length in a field named position. The delay variable is misspelled "milis". Readers mistake these for playback code. The goal is names that say what each piece does, with no change in behaviour.

In AlarmSetListener the delay comes from AppState.parseTime and is held in an int called milis. That value feeds both the setExact/set calls, as an offset from System.currentTimeMillis(), and playerActivity.startCountdown. startCountdown in PlayerActivity uses the same spelling and schedules PlaybackRestoreRunnable, which keeps the duration in a field named position. The runnable then passes it back to startCountdown while AppState.sleepTimerActive is true. Otherwise it shows stopTimerView and hides timerView. None of this restores playback, and "position" suggests a seek offset, so the names mislead.

This is a pure rename: milis becomes millis throughout, the runnable becomes CountdownRunnable with a millis field, and the btnTimer listener becomes SleepTimerClickListener. The runnable and listener classes need to be renamed in their own files, and any remaining references elsewhere still need a grep. Arithmetic, the SDK_INT branch and the visibility toggling stay exactly as they are. Existing timer behaviour is the test: setting a timer schedules the alarm and starts the countdown, and cancelling it brings back the stop view.